The personal page registers a receiver for the "com.brarora.yunnanji.login" broadcast every time it sets itself up, and never unregisters it. Receivers pile up or leak once the page is gone. It should listen only once and stop listening when its view is destroyed.

Right now, the setup method that checks login state and calls getPersonInfo builds an IntentFilter and calls context.registerReceiver(dynamicReceiver, ...) on every run. Nothing ever calls unregisterReceiver. So if the method runs more than once, or the fragment's view is torn down and recreated, the receiver stays attached to the context. That probably means leak warnings when the host goes away, and login broadcasts handled after the page's views no longer exist.

I will track registration with a boolean field. I register only when it is false, and I unregister in onDestroyView before calling super. I choose onDestroyView over onDestroy so the receiver follows the view's lifetime, because it updates views such as tvName. The flag also matters on teardown: unregistering a receiver that was never registered throws, so I unregister only when the flag is set, then reset it so a recreated view registers again. The unregister call has to use the same context field as the register call.

A test should recreate the view and check that the handler runs once per broadcast. It should also check that destroying the view before any registration does not crash.